The mine module's user center screen still styles its status and navigation bars through the SDK's SystemBarHelper. Other screens are moving to the ImmersionBar library for this. The user center page should do the same, keeping its white bars and dark status-bar font.

UserCenterActivity.onCreate gets a bar helper with SystemBarHelper.with(this). It then sets a white status bar color, a white navigation bar color and dark status bar font. Sibling screens are switching from several SDK bar helpers to com.gyf.immersionbar.ImmersionBar: SettingActivity, ReceiveAwardsActivity, both splash activities, LoginActivity and ReceiveDialogActivity. So this screen should follow and not keep a lone dependency on the SDK wrapper. ImmersionBar.with(this) returns a builder whose methods have the same names. The least risky step is to swap the import and the declared type and leave the calls as they are, the same way SettingActivity does it.

I still need to check whatever comes after statusBarDarkFont in onCreate. If a final call such as init() or apply() follows, it must exist on ImmersionBar, or nothing gets applied. A test should open the user center screen and confirm the status and navigation bars are white with dark status icons.